Several Robolectric test classes each carry their own copy of a loop that finds the SplashView children of the game view. One counts them, another collects them, and FrameLoopTest reaches into FatAppActivityTest to borrow the counter. The test harness's Game should answer this question in one place so every test uses the same lookup.

Right now ViewsTest has a static splashes(Game) that walks game.activity.gameView's children and collects every SplashView. FatAppActivityTest has splashViews(Game), which does the same walk but only counts. FrameLoopTest calls FatAppActivityTest.splashViews, so one test class depends on another for a helper. Game already wraps the activity and has other lookups over the game view, so a splashes() method there fits naturally. I am returning a List of SplashView rather than a count: ViewsTest needs the actual views to check the background, bitmap, image matrix and release(), and callers that only count can use size().

After that I replace every caller in ViewsTest, FatAppActivityTest and FrameLoopTest with game.splashes() or game.splashes().size(), delete the two old helpers, and drop the SplashView import from FatAppActivityTest. Game now needs imports for SplashView, ArrayList and List. The lookup only scans direct children of gameView, which is what both old helpers did. The existing tests already check zero, one and after-release counts, so no new test is needed. I only have to confirm they still pass.